The floating speech widget calls its libraries through short, meaningless names: a network check written as `f_2.c()`, EventBus posts written as `.b(...)`, and Glide's listener, placeholder and disk-cache calls written as `.b(...)` and `DiskCacheStrategy.a_4`. It also imports `AdStatsReporter` from a package that no longer matches where that class lives. These calls don't line up with the real NetworkUtils, EventBus and Glide APIs the rest of the app uses, so the view is hard to read and keeps the project from building cleanly. The widget should use the libraries' public API names and the current stats package, with no change in behaviour.

The play/pause toggle in `FloatingView` does two things. On pause it sets `playState` to "iflyPause", swaps the icon and posts a `FloatingEvent` with the playing flag false. On resume it first bails out if the synthesizer is null. Then, if the network check fails, it shows the "无网络，请重试！" toast and breaks, so speech stays paused. Otherwise it posts a `FloatingEvent` with the playing flag true. The cover loader attaches a `RequestListener` whose callbacks both return false, sets a default book icon as placeholder, sets a disk cache strategy, and loads into `bookCover`. All of that logic is fine. The problem is that it goes through unclear identifiers (`f_2.c()`, `EventBus.getDefault().b(...)`, Glide's `.b(...)`, `DiskCacheStrategy.a_4`) instead of the libraries' public names.

From context I map each one to its real API. The existing comment says that when the check is false a toast is shown, so `f_2.c()` is a connectivity test, and `NetworkUtils.isConnected()` is the match. The other bookshelf code is being moved from `NetworkUtils.d()` to the same call. The `.b` on the EventBus instance takes an event object, so it is `post`. On the Glide request builder, `.b` takes a `RequestListener`, so it is `listener`. On `RequestOptions` it takes a drawable resource id, so it is `placeholder`. The ad image loader elsewhere uses `DiskCacheStrategy.ALL`, and the speech service now uses `Glide.with(...).asBitmap().load(...).listener(...)`, so `a_4` here should also be `ALL`. This keeps the calls consistent with those files.

I considered adding small wrapper helpers around these calls instead. That would add indirection for no gain, because the library APIs are public and stable. A direct rename also keeps behaviour identical: the same guard, the same toast, the same event payloads and the same listener return values.

The `AdStatsReporter` import moves to `app.reader.ad.core.stats`. I still need to check that the class really lives there with the same methods the view calls. `FloatingEvent` already comes from `app.ad.model`, which matches the speech service now importing its events from that package, so that import stays. I also keep the explicit `(RequestOptions)` cast on the placeholder call. Removing it is harmless, but it is outside what I'm fixing.

I still need to confirm that the blankj utilcode version in the project exposes `NetworkUtils.isConnected()` with no arguments, and that the Glide version has `DiskCacheStrategy.ALL`. Tests should cover three cases:
- Pausing posts a `FloatingEvent(true, false, bookId)`.
- Resuming while offline shows the toast and posts nothing.
- Resuming while online posts `FloatingEvent(true, true, bookId)` and starts rotation again.

For the cover, a load failure should leave the placeholder in `bookCover`.